Across the app, view lookups still cast the result of findViewById and findView to TextView and other view types, even though the lookup helpers can infer the target type. These casts are redundant noise and trigger lint warnings. They should be dropped so that lookups read cleanly, with no change in behaviour.

In HomePageFragment, the hot-tag title is fetched with an explicit (TextView) cast on findView. HotMsgHolder does the same for title and time on view.findViewById. Since API 26, View.findViewById is generic and returns T extends View, and findView appears to be generic in the same way, because calls like vDel = findView(...) already compile without a cast. That makes these casts redundant. Removing them changes nothing at runtime. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just raised by the implicit cast instead of the explicit one.

The same cleanup covers the adapters, ListFragment, PlatGradeFragment and the other files. Some of their casts stay for now, such as vListView in PlatGradeFragment and name in SelectStockAdapter. I should probably check that compileSdk is at least 26 and confirm findView's generic signature. No new test is needed beyond a clean build and the existing screens inflating as before.